Component36Holder currently shows nothing when a component's origin data has no "other_field" object, even if its articles parse fine. The missing object makes the whole bind fail, and the list stays empty. A missing label should not hide the articles. The item should still be bound, with an empty label.

Right now, in Component36Holder, the articles are parsed from componentItem.element first. Then "other_field" is read from orginDataObject with optJSONObject, and the "!!" is applied to it before reading "lable". If orginDataObject is null, or the field is absent or not an object, joTitle is null and the "!!" throws. The catch below swallows the throw, so the layout manager and adapter are never set. The class doc and the inline comment describe this as intended, but it is really just the side effect of a forced unwrap on optional data.

I'll switch to a safe call with an empty-string fallback, so labelTitle becomes "" when joTitle is null. A real parse failure from JSON.parseArray still goes to the catch and leaves the list unbound, which is still right for malformed data. I'll update the doc and the inline comment to match. A test should bind an item with valid articles and no "other_field" and check that the recyclerView gets an adapter and an empty label. Another should check that malformed element JSON still leaves the list unbound.